RoutingPolicy does not handle CIDR entries in its routing configuration correctly. Each entry such as "10.0.0.0/8" should be read as an address and a prefix length. Each generated route should also be broken into its address and its octets, so that routes are built correctly instead of being rejected or malformed.

In RoutingPolicy, each "cidr" string goes to c3.g_2.s0 with an empty char array as the delimiter set. That probably means no split happens, or the helper falls back to some default. Either way, the size() == 2 check for address and prefix most likely fails, and the entry is skipped. The same mistake repeats in the loop over the results of B1.A_2.U. There, split2 should separate each generated "a.b.c.d/n" on '/'. split3 should then break its first part into octets on '.' before they are mapped into arrayList3. Passing the real delimiters to the existing helper is the smallest fix, and it keeps the trailing argument of 6 unchanged.

Edge cases still need care. An entry with no slash should still not give size() 2 and should fall through as before. A non-numeric address should still end at the longOrNull2 null check. A test should feed "10.0.0.0/8" and "192.168.1.0/24" and check that the resulting routes carry the expected four octets and prefix. It should also check that malformed strings are ignored.